The view-binding class for the snickers card layout (cby_layout_snickers) carries a "Beldeno" name. Everything that builds and holds it, such as SnickersPresenter and SnickersHolder, uses "Snickers". Readers have to translate between the two. The binding's name should match the layout and its users, with no change in behaviour.

Today SnickersPresenter looks up the action and description TextViews inside beldenoView. It then constructs a BeldenoBinding from the card plus those two views and wraps it in a SnickersHolder with the instigator callback. The binding class documents itself as a beldeno card (cby_layout_snickers), so the name is not the only thing out of step. I'm renaming the class and its constructor in the binding2 package rather than adding a typealias or a second class. An alias would keep both names alive and leave the confusion in place. The constructor signature and the public fields rootView, actionTextView and descriptionTextView stay exactly as they are.

The presenter needs its import and its constructor call updated. SnickersHolder imports the binding under an alias, so that alias should follow too. Other references to BeldenoBinding probably exist elsewhere and still need a search. There is no logic to test. A successful build, plus the existing presenter tests constructing holders, should be enough.